The music song-list and playlist rows crash while binding when the listen count arrives as a decimal-looking number such as "123.0" instead of "123". The lists should show the formatted listen count for either form, so the music screens open and scroll without failing.

Right now the row binder in MusicPlayListAdapter reads the listen count from the item map, turns it into a string with String.valueOf, and passes it to Integer.parseInt before ItemClickListener.formatCount. The rows come from JSON parsed into untyped maps. Gson probably reads numbers in those maps as Double, so the string becomes something like "123.0" and Integer.parseInt throws. The callbacks that build these lists are also being moved to ArrayList<HashMap<String, Object>>, but the values stay Object, so the count is still a double. PlayListAdapter has the same line and needs the same fix.

I will parse the string with Double.parseDouble and cast to int. I prefer this to casting the value to Number, because it also accepts a count that arrives as a plain string. It also keeps formatCount's int argument unchanged. A missing value would still fail, as it does today. A very large count is clamped by the cast. A test should bind a row whose count is a Double and check the shown text.